The address picker's load callbacks and click listener set list visibility with bare integers such as 8 and 0. Readers have to rely on comments to know these mean gone and visible. The calls should use the named Android visibility values, with behaviour unchanged.

In DistrictLoadCallback, when districts come back, the code hides provinceList and cityList with setVisibility(8) and shows districtList with setVisibility(0). A comment explains that 0 means View.VISIBLE. The sibling callbacks for provinces and cities do the same with 8, and the select click listener uses 0 on cityList. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The code is just hard to read, and some of the comments exist only to decode the numbers. I'll switch every call to the View constants and import android.view.View in each callback file. The click listener already refers to android.view.View by its full name when it implements OnClickListener, so I need to check whether that file already imports View before relying on the short name there.

The values are the same as before, so behaviour does not change. The comments that translate 8 and 0 now say what the code already says. I'll leave them for now, but they could be trimmed later. The remaining files in this group that set visibility with numbers should get the same treatment. A test that drives each callback should check which of the three lists ends up GONE and which VISIBLE.